The news item binding exposes its image and secondary text view as newsImage and newsContent. Those names don't follow the ivIcon / tvTime naming that other item bindings are moving to. Callers should reach these views under the shared names so the list-item bindings read alike and code can move between them.

NewsItemBinding currently declares three public final view fields, newsImage (RoundedImageView), newsTitle and newsContent (both AppTextView). The constructor assigns each from the matching parameter after passing imagePage through to ViewDataBinding. Other bindings are being brought onto a common scheme at the same time: item rows using ivIcon for the rounded image and tvTime or tvState for text views. So I rename newsImage to ivIcon and newsContent to tvTime. I leave newsTitle alone, and I keep the constructor's parameter order and types so the subclass passes the same views in the same positions.

Because newsTitle and tvTime are both AppTextView, a swapped argument in the subclass constructor call would still compile but wire the wrong views. I keep the order unchanged for that reason. Every caller and the concrete subclass that reads newsImage or newsContent probably needs updating, and the layout ids likely need to match as well. A test should check that ivIcon, newsTitle and tvTime each hold the view passed in their position.